The time spinner misbehaves in a few ways. Switching between 12- and 24-hour format, or turning seconds display on or off, leaves the entry field set up for the old layout while its text changes to the new one. Wrapping past the minimum or maximum while editing can leave the current time tied to the bound itself, so later edits can quietly change the limits. Also, text typed into the field, including AM/PM text, is not reliably taken as the value. All three should just work.

Right now setTimeFormat and setSecondsDisplayEnabled store the new setting and write getTimeString() into entryField, but the field's own setup stays as it was for the previous layout. The field's length and structure depend on the format and on whether seconds show, so I call initializeEntryField() before setText in both setters. That method probably already rebuilds the field from the current settings, but I still need to check that calling it again on a live field has no side effects. In the key handling, when a step runs past a bound, the code calls setCurrent(getMin()) or setCurrent(getMax()). That probably hands the bound's own Time object to the spinner as its current value. Any later change to the current time would then change the bound too. Wrapping with new Time(getMin()) and new Time(getMax()) gives the spinner its own copy.

For committing typed text, I add a parse routine. It reads entryField's text, and when timeFormat is 0 (12-hour) it turns the leading two-digit hour into 24-hour form for PM, leaving 12 PM as 12. It then passes the text to the existing parseTimeString. This mirrors what processChar already does, rather than adding a second parser. Text that fails to parse is ignored, so the value stays as it was. I still need to confirm where the base Spinner calls this hook. Tests should check that the field's layout follows each format and seconds toggle, that stepping to a bound and then editing leaves getMin and getMax unchanged, and that typed PM text parses to the right 24-hour value.